Two pieces of logic in ScreenShareOptionFragment can't be checked directly by unit tests today because they are private. One decides whether the "include audio" option appears. The other decides which share option buttons are listed. Tests should be able to call them on their own, matching the visibility loosening done in other calling and meeting classes.

Right now getShowIncludeAudio returns true only when shareOptionsInfo.showShareAudio is set, the brand is not "OnePlus" (compared ignoring case), and OSUtils.isChromeOS() is false. getOptionButtons keeps only the entries of shareOptionButtons whose isHidden is exactly false, so null entries drop out along with hidden ones. Both are private, so a test can only reach them through the whole fragment's UI, which is heavy. The simplest fix is to drop the private modifier and leave the bodies alone, the same way the other view models and fragments are being opened up. I could move the logic into a separate helper or mark it @VisibleForTesting, but that would be more churn than the matching changes elsewhere.

Tests should cover three cases for audio: showShareAudio false, a OnePlus brand in any casing, and ChromeOS. That probably means stubbing Build.BRAND and OSUtils. For the buttons, the filter should drop both nulls and hidden entries and keep everything else in order.